ViewControllerActivity's view context no longer compiles. AndroidViewContext now declares the root bounds as properties, and the activity's width and height are exposed as properties too. The override of the root bounds has to follow so that view-controller screens still size their root to the activity window.

ViewControllerActivity builds an anonymous AndroidViewContext that overrides getRootMaxWidth() and getRootMaxHeight(), returning the activity's getWidth() and getHeight() from the activity ext package. The base ViewContext now reads rootMaxWidth and rootMaxHeight as properties in getWidthOf and getHeightOf. The activity extensions have become the width and height properties, and Activity.asWindowScope already overrides the root bounds as properties. So the old overrides no longer override anything, and the old imports no longer resolve.

The fix is to import the width and height properties and override rootMaxWidth and rootMaxHeight with getters. They must be getters, not stored values, because the window size can change after the context is created, for example on rotation. Each read should return the current size. That keeps behaviour identical to the old method calls and matches the asWindowScope variant. I'm not adding a separate helper or keeping the old functions as adapters; the whole codebase is moving to properties.

A test should check that a root view's width and height follow the activity's size, including after a size change.